The shop module model reads its first composite data and its composite data list through Java-style getter functions rather than Kotlin properties. Callers such as the title entity have to use method calls. The wanted outcome is idiomatic property access, with the same results as today.

Right now DpShopModule exposes getCompositeData(), which returns the first dpSetList entry's compositeData, or null when the list is missing or empty. It also exposes getCompositeDataList(), which drops entries whose compositeData is null, so its indices can differ from dpSetList. I plan to turn both into read-only computed properties, compositeData and compositeDataList, that run the same expressions in their getters. A backing field would copy the value once and go stale if dpSetList changes. A getter keeps the current behaviour of re-reading every time.

In TitleEntity, two places call the function: the titleItem default and the compositeDatum getter. Both change to module.compositeData, and the mainTitle fallback to mdulTtl stays as it is. Other converters read compositeDataList and probably need the same update, so they still need a look. A test should check three cases: null for an empty list, the first entry's data otherwise, and the list skipping null entries.